The table class that stores device configuration backups leaks JDBC statements. The store, lookup and existence-check methods open prepared statements and never close them. The store methods also replace the lookup statement with the update or insert statement, so that one is never closed either. Under regular backup runs this uses up database cursors and handles. Reading a stored configuration back can also return a truncated blob, because one read call may deliver fewer bytes than requested. Every statement and stream should be released on every path, and reads should return the full stored configuration.

Each method in this table class follows the same pattern. It declares a ResultSet outside the try, creates a PreparedStatement as a local inside the try, and in the finally block closes only the ResultSet. Neither updateRow overload closes its statement. Each one first runs a select on DEVICE_IP. It then assigns a new update or insert statement to the same variable, which drops the select statement without closing it, and the update or insert statement is never closed either. isCfgExists and the method that reads the CFG blob behave the same way. So each backup or lookup leaves at least one open statement behind, and the two-step store leaves two. On a long-running poller this probably ends in the database refusing new cursors.

The cause is mostly scope. The statement is declared inside the try, so the finally block cannot reach it. I will declare ps next to rs and set it to null, so the finally block can close it when it is non-null. In both updateRow overloads I will close the select statement before reusing the variable for the update or insert. Closing it also closes rs, which came from it. The later rs.close() in finally then acts on an already closed ResultSet, which JDBC treats as a no-op. If preparing the second statement throws, ps still points at the closed select statement, and closing it again in finally is harmless for the same reason.

I am keeping the existing finally style rather than switching to try-with-resources. The reassignment of ps in the store methods does not fit a single resource declaration. Matching the surrounding code also keeps the change small and uniform across all four methods.

The read path needs its own fix. It sizes the buffer from SIZE and then calls is.read(cfg, 0, cfg.length) once. A single read may return fewer bytes than requested, and the rest of the buffer then stays zero. I will loop, moving an offset forward by each read's return value until the buffer is full or read returns a non-positive value. I considered wrapping the stream in a DataInputStream and using readFully. That would throw when the stream is shorter than SIZE, which turns today's zero-padded result into an exception. The loop keeps the current contract: if the blob really is shorter than SIZE, the tail stays zero, and the comment will say so. With a SIZE of zero the loop does not run at all. The input stream is closed on the success path but not if something throws between getBinaryStream and that close. So I will also close it in finally, where the variable is already declared outside the try. Closing an already closed stream there again should be harmless.

The connectivity guard at the top of each method returns before anything is opened. It needs no cleanup, and I am leaving its behaviour and its comment as they are. The exception handling in the finally blocks also stays as it is: printStackTrace in most methods and e.getMessage() in isCfgExists.

For tests, I want a stubbed connection that counts prepareStatement calls against close calls. The counts should match after each method in four cases: existing row, new row, missing row, and a thrown SQLException. For the read, the stub should use a binary stream that hands back data in small chunks, and the test should check that the returned array equals the stored bytes in full. A stream shorter than SIZE should give back the available bytes followed by zeros.